The in-app web screens let HTTPS pages pull in any HTTP subresource, including scripts. We want HTTPS pages to keep showing HTTP images and media so existing articles still render, while plain-HTTP scripts no longer load. This should apply the same way in every screen that hosts a WebView.

In WebViewActivity, on Lollipop and above, the settings call `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. The comment says HTTPS pages may load HTTP content, and that means scripts too. Several other screens do the same thing with the bare literal 0, which is the same always-allow value and harder to spot. I am not fully blocking mixed content, because news pages probably still point at HTTP images and video, and breaking those would be visible to readers. `MIXED_CONTENT_COMPATIBILITY_MODE` is the built-in middle ground: passive content still loads and active content like scripts is refused. So I switch to it and update the comment to say so.

The API 21 guard stays, since the method does not exist below it. The media-gesture block after it is untouched. The same swap has to happen in the news detail activities, both fusion web activities (the pager one sets it twice) and WebViewKits. I use the named constant there instead of 0. A test should check that `getMixedContentMode()` returns compatibility mode on API 21+ for each screen. It should also check that an HTTPS page still shows its HTTP image but does not run an HTTP script.